Several names in the sprite code say something other than what the values mean. The player's "layer" field actually holds which way a sprite faces. The four state setters are described as moving, idle, dying and dead, but the code uses them for left, right, up and down. The enemy's "state2" actually holds whether it is attacking, walking or recoiling. Anyone reading the input, camera or combat code is misled and has to check the comments to follow it. I want names that match their meaning, and gameplay must stay exactly the same.

Right now `Sprite` has `public int layer = 2`, and its comment calls it the sprite's layer. Every use treats it as a direction. `PlayerSprite` switches on it to choose left- or right-facing frames and to decide which side a projectile spawns on. `Scene.drawBackground` picks the camera target from it. `Enemy.attack` sets it to 2 or 1 depending on which side of the enemy's centre the player stands. `Enemy.takeHit` reads it to decide the knock-back side. The key handler sets it to 1 on LEFT and 2 on RIGHT. So it is a facing value with 1 for left and 2 for right, and "layer" is simply the wrong word.

The state setters are worse, because their documentation is actively false. The comment on `Sprite` says the codes are 1 moving, 2 idle, 3 dying, 4 dead. Yet `PlayerSprite` calls `setStateDying` on UP, `setStateMoving` on LEFT, `setStateDead` on DOWN and `setStateIdle` on RIGHT. `restart` calls `setStateIdle`. The typed enemy constructor calls `setStateMoving` for every variant, and the `render` documentation says state 1 moves left and 2 moves right. The values are directions of travel. I will give the setters direction names and rewrite the comment to match. The mapping stays the same: left sets 1, right sets 2, up sets 3, down sets 4.

In `Enemy`, `state2` is a byte with a comment listing 1 attacking, 2 walking, 3 recoiling. `engage` sets it to 1, `takeHit` sets it to 3, and each variant's render branch resets it to 2 when its timer runs out. I will rename it to something that names the action phase. I will also update the `render` and `takeHit` documentation that refers to it by name.

I considered leaving the fields alone and only fixing comments. The comments on `state2` are already accurate, though, and the name still hides the meaning at every use site. I also considered introducing named constants for the numeric codes. That would touch every `case` label and comparison across the render switches, which makes the change much riskier. A pure rename keeps every numeric value and every branch untouched, so behavior cannot drift. Constants can come later if wanted.

The rename crosses files. `Sprite`, `PlayerSprite`, `Scene` and `Enemy` all reference these names, and the tests touch them too. `RulesTest` asserts `state2` is 3 after a hit and 2 on the dragon, and `EnemyTest` sets the player's `layer` and waits on `state2 == 3`. Those tests need updating. I still need to search the rest of the project for other callers of the old setters or fields. I also need to look for any reflective lookups by string, since the tests already use `Phone.field` for private fields like `bloodVisible`, and a string lookup would not fail at compile time. The Enemy comment that says the lunge sets the player's "layer" should say facing instead.

No new tests are strictly needed, because behavior is unchanged. The existing ones should keep pinning the important facts under the new names. A hit puts an enemy into phase 3 and a second hit during recoil is ignored. A hit on the dragon returns true but leaves its phase at 2 with no blood. A player staged facing right fires and the enemy recoils with blood. If all of those still pass after the rename, I am satisfied nothing moved.